UserSession2 still reads the environment setting's `value` field when it sends the `environment` parameter with the access-token exchange and with the `geonaute/getUserInfo` request. Both requests should send the environment's `code`, so login and user-info loading keep working and agree with the rest of the app.

Right now UserSession2 builds its request parameters in two places. One is the thread that exchanges `code` for a token. The other is `loadUserInfo(String accessToken)`. Both add an `environment` parameter taken from `settings.environment.value`. The environment type is probably being reworked to expose its identifier as `code`, alongside other model renames across the project, such as `userId` becoming a numeric id and `videoId` becoming `vidId`. If so, reading `value` no longer matches it. I switch both call sites to `settings.environment.code`.

I leave the request structure, parameter names and response handling in these methods alone. Only the source of the environment string changes. I still need to check that `code` holds the string the server expects for each environment, and that nothing else in the project still reads the old field. A test should pin down that both the token exchange and `loadUserInfo` send the environment's `code` as the `environment` parameter.